The parameter of `findSelectedPage` in the combo preview activity is named `keyIfMissing`. That suggests it is only a fallback used when a page is absent. In fact it is the key being searched for. The name should say that, so callers and readers are not misled about what to pass. Behaviour stays the same.

`findSelectedPage` loops over `comboPages` and returns the first entry whose `tabKey` equals the argument by reference. If nothing matches, it throws an `IllegalStateException` whose message includes the argument. The Javadoc already says it looks pages up by tabKey and throws when none is found. The parameter name `keyIfMissing` contradicts that. It reads like a default or fallback value, when it is the lookup key used in both the comparison and the error message. Someone reading a call site or the signature could easily think the method returns some "missing" entry instead of throwing.

The fix is a plain rename to `tabKey`, matching the field it is compared with and the Javadoc wording. I considered adding a fallback parameter as the name hints. I rejected it because the documented contract is to throw. Callers pass arguments by position, so nothing else needs to change, and the exception message text stays the same apart from its source variable. Since behaviour is unchanged, existing tests should simply keep passing: a match returns the entry, and a miss throws with the key in the message.